In the product listing fragment, the local variable that holds the product-type filter is named soloEcologico ("only ecological"), yet it also carries the "new products only" condition when the type is "nuevo". The same misleading name is used both in the sector refresh method and in the search listener. Anyone reading the SQL building code assumes it only restricts to ecological products, which makes the "nuevo" case easy to miss or break. The variable should have a name that reflects either filter, and the behaviour of both queries must stay exactly the same.

In the sector refresh method, actualiza(int IdSector), a string starts out empty. It becomes " and esecologico=1 " when tipo equals "eco" and " and esnuevo=1 " when tipo equals "nuevo". It is then placed between filtroFragment and soloUnSector in the select over producto joined with expositor, which ends with order by campoDescripcion and limit 1000. The onQueryTextChange handler of the SearchView builds the same string the same way and adds it after filtroFragment, followed by the LIKE conditions on exhibitor name, description and web text. In both places the variable is called soloEcologico. The existing comment already explains that "eco" and "nuevo" exclude each other, so one variable carries whichever one applies. The name just never caught up with that.

The cause is purely naming. The variable probably started out covering only the ecological case, and the "nuevo" branch was later added to it. I want a neutral name that says "the filter chosen by tipo", so filtroTipo. It fits next to filtroFragment, which is already used in the same concatenations.

I could split the string into two variables, one per flag, or merge the repeated three-line block into a shared helper, since the same logic appears twice. Splitting brings nothing, because the two values are mutually exclusive, as the comment says, and one slot in the SQL is enough. A shared helper would be a reasonable follow-up, but it is a structural change. I would rather keep this to a rename with no risk, so the SQL strings stay identical character for character. The two declarations are local to separate scopes, the method and the anonymous listener, so renaming each one is independent. I need to update the declaration, both assignments and the use in the concatenation in each place. Otherwise the code won't compile, or a leftover reference would still point at a name that no longer exists.

For edge cases, if tipo is anything other than "eco" or "nuevo", the variable stays empty and the query carries no type condition, the same as today. Although the second if is not an else, a tipo matching both is impossible anyway. The quote-doubling of the search text, the dropped sector condition during search and the 1000-row cap are all untouched.

A test should pin down that the generated SQL is unchanged for tipo "eco", "nuevo" and any other value, in both the sector path and the search path. That covers the esecologico or esnuevo condition appearing exactly once, in the same position after filtroFragment, and nothing else moving. Beyond that, a build and a quick check that both listings still filter correctly are enough.